Two problems with run options. First, when a profile inherits from a parent, any section the child sets, such as "sample", replaces the parent's whole section, so the parent's other keys like sample size and max length are lost. Second, a "-c key=value" override whose value itself contains "=", such as a URL with a query string, is silently dropped. Both should work: child settings merge key by key over the parent's, and override values keep everything after the first "=".

Right now, when a profile has a parent, RunOptions resolves the parent with getYamlProfile and then does putAll of the child's properties on top. Both maps are still nested, so the child's "sample" map overwrites the parent's whole "sample" map. If dev only sets not-growing-threshold, base's sample-size and max-length disappear. The fix is to run both sides through flattenYaml with an empty prefix before merging, so the override happens per dotted key. I still need to check that the rest of RunOptions accepts an already-flattened map from this path, since the non-parent branch returns profileProperties as-is. Flattening the parent result also covers deeper chains, because each level gets flattened again.

For custom values, value.split("=") cuts "selenium.server=http://h/wd?a=b" into three parts, and the length-2 check then drops the value without any notice. Splitting with a limit of 2 keeps the rest intact. The test should extend the dev profile with a sample override and assert that the parent's sample size 5 and max length 7 survive alongside the threshold of 8, and that the URL comes back whole.